The student app's shared constants object has only the agreement and privacy page addresses. Other screens need more: the new wrong-question book, student profile, teacher class list, help, micro-lesson homework details, the summer homework page, the online customer-service link (the same one the teacher app uses), and identifiers for the levels of the knowledge-point tree. Without these, the code that relies on them cannot build or open those pages.

The `Constant` object currently holds only `AGREEMENT` and `PRIVATE`. Each is built by appending a path to `Api.H5_DOMAIN`. Screens elsewhere in the project refer to more H5 pages and to tree-level codes, and those names need a single home here. I follow the existing pattern for the new page URLs: `val` strings formed from `Api.H5_DOMAIN` plus a hash-route path, each with a trailing comment in Chinese. The domain comes from a runtime value, so these cannot be `const`. The customer-service link is a full fixed address, not tied to the H5 domain, so it can be a `const val`. I note in a comment that it matches the teacher side. Its key and robot id are placeholders that still need real values from configuration.

The knowledge-point tree levels become `const val` integers 0 through 3. They are documented as the `itemType` of `Level2Item`, so the multi-level adapter can switch on them. Whoever builds that adapter's item types probably needs to check that these values agree. A test should confirm that the help page and the profile page open from the expected routes, and that tree items render at the correct depth.